Every UI test that needs a signed-in user writes its own login state into shared preferences. Some set the user id and some don't, so the tests are inconsistent. Logging a test user in should be one shared step that each test calls the same way.

Right now the @Before login in this coupon test creates a user through Host.shop().shop.addUser. It then writes SP_IS_LOGIN and SP_TOKEN straight into SPUtil. The same two or three lines appear across many test classes, and they have already drifted apart. Some of them, like SellerGroupActivityTest, JoinWebViewActivityTest and MyImageTest, also store SP_USER_ID parsed from user.userId. This one does not. If the app's idea of a logged-in session changes, every copy has to be found and fixed. So I want one helper on Host, which the tests already import, that takes a Shop.User and records the session.

I'll make Host.login(user) write at least everything the most complete copies wrote: the login flag, the token and probably the user id. Tests that never set the id before will then have it set, which is probably harmless. Here I replace the two SPUtil calls with Host.login(user) and drop the now-unused Constants and SPUtil imports. In other classes, MineFragmentTest still writes SP_MOBILE, and MyImageTest still imports Constants, so those keep their own lines or imports. The existing coupon tests should pass unchanged.